The AjaxCallBack subclasses for register, login, Weibo/QQ login, SMS code sending and avatar update name their callback parameters arg0 and arg1. That makes the logging and JSON parsing hard to read. They should use descriptive names, the same in every callback, with no change in behaviour.

In RegisterCallBack, onFailure takes (Throwable arg0, String arg1) and ignores both. It only dismisses SubmittingDialog and shows the network toast. onSuccess takes String arg0, logs it, and checks it with TextUtils.isEmpty. If it is empty, the code navigates to say-hello. Otherwise it parses it into a JSONObject and checks "code". The names say nothing about what the values are. I rename them to t and strMsg for the failure and result for the response body. Every use of arg0 inside onSuccess has to follow the rename, or the class won't compile.

I do the same rename in the sibling callbacks so they all read alike. The SmsCodeSendCallBack log line, which uses arg1, becomes strMsg. The super calls in HeadImageUpdateCallBack get the new names too. This is a pure rename, so no new test is needed. The existing behaviour, including what happens on an empty body and on a parse error, should stay exactly as it is.